The Javadoc and parameter names on TreeDataNode's moveLink and moveChild are misleading. moveLink says it reorders a child among this node's children. Its first parameter is named "child" even though callers pass a new parent. Maintainers want the interface to describe what the methods actually take and do, so implementers and callers stop getting it wrong.

TreeDataNode currently declares moveLink(TreeDataNode child, int newIndex). Its doc says it moves a child's link to an index among this node's children, and that the child must already be present. That contradicts how the method is used. The receiver is the node being moved, the argument is its new parent, and the index refers to that parent's children. If the node has no parent, nothing happens. I'm keeping the signature's types and changing only the first parameter name to newParent and rewriting the doc. This leaves implementations compatible, and a rename costs nothing at call sites. moveChild's parameter "newChild" also suggests a node being added, when it is an existing child being repositioned, so I'm renaming it to child and tightening the doc.

This goes with a wider pass that fixes parameter names and order in the graph interfaces, such as GraphDataModel.getLink and GraphBuilder.insertLink. I still need to check that implementations of moveLink really match the new wording, especially the no-parent case. A test should pin down that moveLink reparents the node at the given index and does nothing for a parentless node.